The generated XML element classes (FindPolicyLocationsWithinBoundingBox and the similar wrappers) expose their strongly typed backing instance only through an accessor with an unexplained "_2" suffix. Anyone who calls get$TypeInstance() on one of these elements gets the general XmlElement result and must cast it themselves, while the typed accessor sits beside it under a name nobody would guess. The element classes should answer get$TypeInstance() with their specific complex type directly, so callers and the element's own property getters and setters all go through one consistently named, properly typed accessor.

Right now FindPolicyLocationsWithinBoundingBox defines get$TypeInstance_2(), which calls super.get$TypeInstance(), casts the result to the anonymous complex FindPolicyLocationsWithinBoundingBox type, and returns it. Every property accessor in the class, from setEffDate through getCount_elem, passes get$TypeInstance_2() into TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue along with a property name such as "_EffDate" or "_Count_elem". The inherited get$TypeInstance() remains reachable beside it, returning the weaker type.

The problem is that there are two methods doing nearly the same thing under different names. Code holding one of these elements naturally reaches for get$TypeInstance() and gets the untyped version, and the suffixed name is unclear in meaning. The obvious fix is to give the typed accessor the inherited name, so it overrides get$TypeInstance() with a narrower return type. Java allows a covariant return on an override, and the method can stay final since nothing should specialise it further. One thing still needs a look: the superclass declaration must be neither final nor private and must have a return type that the complex type is assignable to. Otherwise this stops compiling.

I could instead leave get$TypeInstance_2() and add a forwarding get$TypeInstance() override, but that keeps the confusing name alive and doubles the surface. Renaming in place is cleaner. Every internal call site then uses the overriding method, which is what the "_2" version was already doing. The values passed to setPropertyValue and getPropertyValue are therefore the same objects as before, and the behaviour of the property accessors does not change.

The one subtle spot is inside the accessor body. It must keep calling super.get$TypeInstance(). Once the method is named get$TypeInstance(), an unqualified call would recurse into itself without end. The super qualifier is already there, so I only rename the declaration and leave the body's call as it is. The cast to the complex type class is unchanged. If the inherited instance were ever of some other type, it would fail the same way it does today.

This is not isolated to this class. The same "_2" pattern exists in other generated wrappers: the pc1000 FindPolicyLocationsWithinBoundingBox, ImportResults_Summaries_Entry (which calls it as this.get$TypeInstance_2()), Envelope_CCContact with its many address and company properties, and probably more. They all need the same rename so the convention is uniform. After that I should search the project, including any Gosu sources, for remaining references to get$TypeInstance_2. Those callers would break, and they should switch to get$TypeInstance(). Any generator template that emits these classes probably needs the same adjustment, or the old name will come back.

A test should construct one of these elements, call get$TypeInstance(), and assert that the result is an instance of the anonymous complex type. It should make the same call through a reference typed as XmlElement, to confirm the override is the method actually dispatched. It should also round-trip a few properties through the setters and getters, for example EffDate, TopLeftLat, Count and ProductCodes, to pin down that they still read and write the same underlying instance. Lastly, a simple call to get$TypeInstance() that returns normally guards against the recursion mistake.